When I press Back on the cooperation set-package screen with a bill code entered but nothing uploaded yet, the screen just closes. I never get the chance to save what I entered. It should ask first, with one choice that saves (boxing or plain saving, depending on the selected package mode) and one that discards and leaves. That way unsaved scans are not lost by accident.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks anything, so the activity is already finishing while the bill-code checks run. In the branch where data has not been uploaded, the method builds a `clickListener` that finishes the activity, but it never attaches it to any dialog. The user sees nothing and the work is dropped. The fix is to drop the early super call and, in that branch, show an `AlertDialog` titled with `title.getText()`. Its `R.string.define` button saves and its `R.string.back` button runs the existing listener that finishes. The activity's other back-press screens probably need the same treatment.

The save action has to follow the package mode. If `select_package` has `R.id.setbox` checked, it calls `queryBoxCode()`; otherwise it calls `saveData()`. The other branches, empty bill code and already-uploaded, still need a look to confirm they finish the activity themselves, because nothing else closes the screen now. A test should check that pressing Back with pending data keeps the activity open and shows the dialog. It should also check that each button takes its own path, and that an empty bill code still exits.